The page interface method that supplies each pager page's view is called `getView2`, a name that says nothing about its purpose and reads like a leftover duplicate of `getView`. I want it renamed to something descriptive across the interface, every page and the pager adapters. Behaviour must not change.

Right now `MediaPageSource` declares `getView2(int, ViewGroup)`, and the pager adapters call it from `instantiateItem` to get a page's view before adding it to the container. `AppInstallFragment`, `AudioPage`, `VideoCleanPage` and `UninstallPage` override it. Each caches its root view and returns it on later calls, and some start their one-shot `AsyncTask` only on the first inflate. The "2" suffix carries no meaning, so I am renaming the method to `getPageView`. I am not adding a second method alongside it, because that would leave two names for one contract.

This is a pure rename, so signatures and bodies stay identical. The work is in finding every implementer and caller so nothing is left overriding a method that no longer exists. Several Javadoc and inline comments reference `getView2` by name. These include the comments on `context2`, `loadTask`, `LoadAppsTask` and the `Void[]` cast note, and they need updating too, or they will mislead. Beyond compiling, a check should confirm that pages still inflate once and that the load task still runs only once.